On the sound screen, picking a new ambient sound while playback is paused leaves the play/pause button showing the paused state even though the new clip is already playing. Closing the screen can also crash if no sound was ever created. The button should match what is actually happening, and leaving the screen should never crash.

Right now setsounds picks a clip from Preferencias.getCHOISESOUNDS(), sets tvsounds and creates a new MediaPlayer, and that clip starts playing. It never touches statesounds or the play button's image. So if the user paused before choosing, the button and the state flag still say "paused" while audio plays, and the next tap does the opposite of what the user expects. I plan to reset statesounds to 0 and set ic_pause at the top of setsounds, on the premise that 0 means "playing", which matches how the toggle appears to read it. That needs a look. Per the doc comment, an index with no clip leaves the player as it was, yet this reset would run for that index too. I should check whether that case matters.

onDestroy calls sounds!!.release(), which throws if sounds was never assigned. Switching to a safe call fixes that. A test should pause, switch sounds, and then check that the icon shows pause and a single tap pauses. It should also destroy the fragment with no player and confirm it does not crash.